The maps binder stubs and proxies still use a local object-wrapper type and a marker stub class under the old name. The rest of the code is moving to the standard Google dynamic object-wrapper interface and the renamed marker stub. This file should follow so that info-window adapter calls still compile and interoperate with the updated callers and implementations.

InfoWindowAdapterStub handles two transaction codes. Code 2 reads a marker binder, wraps it with MarkerDelegateStub.asInterface and passes it to getInfoContents. The other path does the same for getInfoWindow. Each path writes the no-exception header and then writes the returned ObjectWrapper from app.wrapper as an interface binder through ParcelHelper.writeInterface, and that wrapper may be null. The adapter wrapper that extends this stub now returns com.google.android.gms.dynamic.IObjectWrapper values built with ObjectWrapper.wrap. The marker stub class is now named MarkerStub, as in the click and drag listener stubs. So this stub's local types have to move with them.

I only change the import and the declared type of the two results to IObjectWrapper, and swap MarkerDelegateStub for MarkerStub. The transaction codes, the ordering of writeNoException before the result, and null handling stay the same. Still to check: the abstract getInfoWindow and getInfoContents declarations in the InfoWindowAdapter interface need the same return type, and ParcelHelper.writeInterface needs to accept IObjectWrapper. A test should check that a null view still produces a null binder after the no-exception header for both codes.